Some local variable names in MLHttpUtils are misleading or meaningless. In Sign, the map that collects and sorts body and header parameters is called hashmap, though it is a TreeMap, and the sorted order is exactly what the signature depends on. In the HTTP request method, the caught exception is called e1. These names make the signing code harder to read and review. They should say what the values are, with no change at all in behaviour.

Sign adds the non-empty body values to a TreeMap, trimmed when isTrimp is set. It then adds the non-empty header values under lowercased keys, always trimmed, so a header overrides a body entry with the same resulting key. Finally it walks the map in ascending key order to build the signing string. Calling that map hashmap points readers toward hash ordering, which is the wrong way to think about it, because the case-sensitive ascending order is what makes the signature come out the same every time. I am renaming it sortedParams. It stays a TreeMap, and all four uses inside Sign get the new name. In the request method's catch block, e1 becomes e. That block still prints the stack trace and still sets res_json to "error:" plus the message, so callers keep checking for that prefix.

This is a rename only. The type, the empty-value checks, the trimming rules and the key casing all stay as they are. The same cleanup is being done in the related utilities, which keeps the naming consistent. No caller should be affected, since these are locals. An existing or new test should pin down the signing string. For example, body {b=2, a=1} with header X-App-Time=5 and key K must still give "a=1&b=2&x-app-time=5&K".